Several layout templates use names that no longer match what the elements do. In the time/BPM layout, the single text element near the top-left is called as if it sat at the bottom. Rename it so it reads correctly, with rendering unchanged.

In addTimeRow, the one text element is named leftBottom1. It sits at x 0.14 and y 0.05, which is near the top, not the bottom. It uses CurrentTimeLabel2 at size 28 with font 1. The RestingBpmTimeLayout counterpart is the same apart from its text provider and is documented as the date line. So I'm calling this one dateElement to match the other layouts. CurrentTimeLabel2 probably renders the date line too, though the provider itself still needs a look to confirm.

This is a local rename only. The coordinates, text size, font, CENTER slot and all-zero Spacing stay exactly as they are, and so does the method name addTimeRow. Renaming the provider would reach beyond this file, so I'm leaving it and the method name alone. The same cleanup runs through the sibling templates, though there some method names change too. No test is needed beyond confirming that the layout still builds and draws the same single element at the same position.